FileInfoManager and other callers still use the text file helpers under their old names, TextReaderF and TextReaderWriterF, in com.belrador.file. The helpers now go by TextReader and TextReaderWriter. Callers should use those names so the project compiles against one consistent set of file utilities.

FileInfoManager reads its data file with TextReaderF.ReadLines in _Load. Each line becomes one record, and lines that do not parse are dropped. The save path builds a string with "\r\n" after each record and writes it through TextReaderWriterF.Replace. The same two helpers are referenced under their F-suffixed names in XFortune, TemplateFile, HtmlCleanup, ArchiveBookmark, LinearDatabase and RecordServer, and all of these are being switched to TextReader and TextReaderWriter together. I am only renaming references. I am not wrapping the old names or adding aliases, because keeping two names for the same helpers would just prolong the inconsistency.

Behaviour should not change: ReadLines and Replace keep the same arguments. The record parsing and the "\r\n" join stay as they are. FileInfoManager probably imports the classes at the top of the file, and those imports need the same rename. I also need to grep for any remaining TextReaderF or TextReaderWriterF references across the project. A round-trip test should pin this down: save records, load them back, and check that they come back equal and that unparseable lines are still skipped.